The Compose lambdas in StatusContent return a Unit singleton from an unclear package and field (F4.Unit, Unit.a). Other files use a different alias for the same value. These lambdas should return the standard Kotlin Unit so the code reads consistently and matches what callers expect.

StatusContent's invoke switches on its kind. One branch draws a text via c2_2.b after the composer bookkeeping. The default branch builds a back-arrow icon through l0_2.d. Both branches return Unit.a from an import of F4.Unit. Elsewhere the same singleton appears as F4.E_2.a, so one value has two unclear names. A reader can't tell these are Kotlin's Unit, and the mismatch invites mistakes when comparing return values. I'll point the import at kotlin.Unit and return Unit.INSTANCE in both branches. I'm not adding a local alias, which would just add a third name.

Nothing else in the lambda changes. The composer calls, flags and skip logic stay as they are, so behaviour depends only on kotlin.Unit.INSTANCE being the value callers already compare against. That probably holds, but I still need to check it. The same swap has to happen in every other file that imports F4.Unit or F4.E_2, including the Room callables, the nav builder and the other Compose lambdas. After that, F4's Unit classes may be unused and need a look. A test should check that each branch of StatusContent returns kotlin.Unit.INSTANCE.